When the backend sends a push saying an anonymous user must sign up before their queued clips can upload, the app treats it like an ordinary inbox message. Tapping it should open the sign-up screen instead, so the user can sign up and the pending uploads can go through.

Today `VelsaVioFirebaseMessagingService` reads "title", "message" and "thread_id" from the push data. If notifications are turned off in preferences it stops there. Otherwise every push goes through the inbox path, which locks `notificationChannel.lock` and builds a thread notification. Nothing looks at a "type" field. `Notification2.SignUpNotification` already exists, and its tap probably leads to `SignUpUploadRequiredActivity`, but its constructor is protected and nothing sets its fields. So the plan is to check whether `data.get("type")` is "sign_up_required" right after the preference check. If it is, I fill in a `SignUpNotification` with title and text, show it through `notificationManager`, and return before the thread logic runs. Reusing that existing class makes more sense than adding another branch inside the inbox builder.

Because of where the check sits, the notifications-off setting still suppresses this push too. I need to make the constructor public and update the field comment. The earlier message-sync step is untouched by this change, so it probably still runs. Tests should pin down that a sign-up push posts exactly one notification with the message as its text and a tap target of `SignUpUploadRequiredActivity`. They should also confirm that an ordinary push still opens the inbox.